The upload parameter class in ModelNet stores the form field name for a file in a public field called `p`. The name says nothing about what it holds, and readers have to lean on a Chinese comment to understand it. The field should carry a descriptive name that matches the constructor argument `partName`, and behaviour should stay exactly as it is.

`FileParm` has three public fields: `isCheckFile`, `filePath`, and `p`, which the comment describes as the form field name for the uploaded file. The constructor already takes a parameter called `partName` and assigns it to `p`. In the multipart upload path, when `hasFile` is true, the code builds a `FileBody` from `filePath` and calls `entity.addPart(parm.p, bin)`. Only the name is the problem. A single letter hides what the value is for, and it doesn't match the constructor argument.

I'll rename the field to `partName` so the field and the constructor argument read the same. I'll update the constructor assignment and the `addPart` call to match. I'm renaming rather than adding a getter because the class is a plain public-field holder. Since `p` is public, I still need to search the project for other code that reads `parm.p`, and probably for code that builds `FileParm` objects. Behaviour doesn't change, so the useful check is that an upload still sends the file under the given part name.